The call heartbeat request no longer fits the shared request infrastructure. It builds its address with the old helper instead of the API host, and its response handler is not the hook the base request class calls. Heartbeats should reach the API endpoint and deliver results to the callback.

Today `CallHeartTask` returns `WebServiceHostCenter.buildUrl("/call/heart.php")` and overrides `onResponse`. The other request tasks are being moved to `buildApiUrl` and an `onSuccess` override at the same time, so the base request class probably now dispatches parsed results through `onSuccess`. If so, the old `onResponse` override either fails to compile because of `@Override`, or is silently never called. Either way the heartbeat callback would stop firing. I am making this task match its siblings rather than adding a local adapter, so every request follows one convention.

The body stays as it is. Only code 1 counts as success, and `onHeartbeat` still receives the data without a null check. I am keeping `getCode()`, as `CallTask` and `CallStartTask` do. The `Void` tasks, by contrast, switch to `getReturnCode()` and `getSysDesc()`. I still need to confirm that `ResponseEntity` keeps `getCode()` and whatever message getter the error branch uses.

A test should check that the URL is the API-host form of `/call/heart.php`. It should also check that a code-1 result reaches `onHeartbeat`, even when the data is null, and that any other code probably goes to the error callback.